Across the app's activities, view lookups are still written with explicit casts, such as (EditText) findViewById(...), (Toolbar) findViewById(...) and the same on dialogs and inflated list rows. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter onCreate and adapter code and trigger "redundant cast" warnings in the IDE and lint. The goal is to drop the needless casts throughout the payment screen and the other activities, so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

The payment activity wires up its fields in onCreate by calling findViewById and casting each result: first_name, get_email, amount_id_linear, credit_text, mobileNo and pay. The same happens for the local Toolbar, for the ListView fetched from the credit-picker dialog, and for holder.credit and holder.amount inside CustomBaseAdapter's getView. Activity, Dialog and View all expose findViewById as a generic method on the SDK we compile against. The return type is therefore inferred from the assignment target, and the explicit cast is pure noise that lint flags. Login, Registration, Home1, CallHistory, ContactList, FlagPicker and ContactUs use the same pattern, so I'm cleaning them all in one pass rather than leaving the code half converted.

Inference only works where there is a typed target. Every call site here assigns to a declared field, a typed local or a ViewHolder member, so removing the cast keeps the exact same type. I'm not introducing view binding or another lookup library. That would be a much larger change to layouts and build config, and it isn't needed to clear the warnings. If any call is ever chained directly, for example findViewById(...).setText(...), it would need a cast or a typed local. I should check the files I'm touching for that, but the sites in the payment activity are all assignments. The generic method casts implicitly, so a wrong view type would still fail with a ClassCastException at the assignment, the same as before. RegistrationActivity looks up regis_country_code twice; I'm leaving that duplicate alone, since this pass is about casts only.

There is no behaviour to test beyond what already runs. A successful compile plus a smoke run of each screen covers it: toolbar titles set, the credit dialog list populates, and adapter rows bind. That confirms each inferred type matches what the layouts actually inflate.